The constructor parameter and field of LabelRepository that hold the AppContext are named "localizer". The lookup parameter of findByName is named "originalValue", though it is matched against label keys. These names mislead readers. Rename them to say what they hold, in line with the other classes that take an AppContext. Behaviour must not change.

LabelRepository keeps its AppContext in a field called localizer, and the constructor parameter has the same name. That name suggests a translation helper, but the object is the general application context. findByName takes a String called originalValue and compares it case-insensitively with each LabelDto's getKey(), skipping entries whose key is null. So the argument is really a key, and the name hides that. Other constructors across the project are getting the same treatment, with parameters renamed to match the fields they fill. Here I rename the field and parameter to context, assign with this.context = context, and rename the lookup parameter to key.

This is a pure rename. Both the field and the findByName parameter are private or local, so callers that pass arguments by position are unaffected. I still need to check whether anything else in the class uses localizer. Behaviour stays the same: equalsIgnoreCase and the null-key skip are untouched. No new test is needed. If findByName has a test, it should still pass and should pin down the case-insensitive match and that null keys are ignored.